The ghost and observer code uses names that say the wrong thing. The field named `distance` actually holds the frequency shown in the third info line. The field named `speed` is what places the ghost on the radar. The task fields `sweepTask`, `eventTask` and `detectTask` do not match the tasks they hold. I want names that describe what each value really is, so that readers and tests stop being misled.

Today `GhostFoundTask` and `GhostLostTask` random-walk `ghost.distance` by ±0.005 per tick. They clamp it between 0 and (freq+10)/100 and print it as the frequency line. Meanwhile `ghost.speed` goes to `setDistanceGhost`. So the data model has the two values swapped in name. I'm renaming `Ghost.distance` to `frequency` and `Ghost.speed` to `distance`. I'm also renaming the local `dgFrequency` to `maxFrequency`. In `GhostObserver` the task fields become `rescheduleTask`, `speechTask` and `lostTask`, each matching its task class. I'm doing pure renames and not adding wrappers or accessors, because behaviour must not change. The fields are public, so every reference has to move together. That covers `GhostSpeechTask` rescheduling, `GhostFoundTask` scheduling the lost task, and `GhostObserver` setup. Anything else touching these fields probably needs a look too.

This test file reads the old names, so it must follow. The info-line-three check should format `ghost.frequency`, and the upper-bound assertion should stay at 0.55 for the default setting. The speech test should capture `observer.rescheduleTask` and assert it gets replaced after `GhostSpeechTask` runs. That pins down that rescheduling still happens under the new name.